The year-bill keyword picker in YearBillViewModel uses opaque local names such as y, s, charAt, lastIndex and i. This makes it hard to see how a tip word is chosen from the year and the user's number id. Please give these locals descriptive names so the logic reads clearly. Behaviour, the chosen word and the debug log output must stay exactly the same.

Right now the method takes the year modulo 3 into y. It reads number_id from UserManager and falls back to "0" when the id is null or empty. It then copies the id into s and computes charAt as the index of the last character. Despite its name, lastIndex actually holds the numeric value of that last character. Finally i is (y + lastIndex) modulo words.size, which picks tipWord. The names mislead: charAt is an index rather than a char, and lastIndex is a digit rather than an index. A reader checking the worked example in the comment (2023 gives 1, an id ending in 7 gives words[8]) has to decode each one.

I'll rename these to yearRemainder, numberId, lastCharIndex, lastDigit and wordIndex. Every expression stays structurally identical, including the isEmpty branch that can no longer trigger after the fallback and the var on lastDigit. Changing those would be a behavioural cleanup beyond a rename. The Timber message keeps its literal labels "temp", "id", "lastNumber" and "index" and only swaps the interpolated variables, so log consumers see the same text. These are method locals, so nothing outside this function needs to change. A test should pin the example from the comment: 2023 with an id ending in 7 yields words[8], and a missing id yields words[yearRemainder].